The WeChat Pay POST helper carries its own loop for reading the response body into a byte array. That duplicates stream-reading logic that likely exists elsewhere in the project. The helper should share the common reader so response handling stays consistent and any fixes happen in one place.

Right now WxHttpPost posts the XML. If the response code is anything other than HTTP_OK, it returns null. Otherwise it copies conn.getInputStream() into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream, and returns the bytes. Any exception is printed and turned into null. That hand-rolled copy is what I want to replace with a call to the project's shared HttpClient.readAll. The method's contract stays the same: null on a non-OK status, null on any exception, and the body bytes otherwise.

I still need to confirm that HttpClient.readAll returns a byte array, reads until end of stream, and closes the stream the way the old loop did. If it doesn't close the stream, that is a small behavioural difference I should accept knowingly. The ByteArrayOutputStream and InputStream imports will no longer be used, so they go. The test support for the fake pay server is changing in the same set of edits, so tests should pin down that a successful POST still returns the exact response bytes and a non-200 still yields null.